The photo-capture screens (term dates, misc document, name change) no longer build. Named arguments between the shared capture fragment, its subclasses and the composable it renders have drifted apart, and the camera-launch log call does not resolve. These screens need to compile and behave as before.

The shared helper in PhotoCaptureFragment forwards its inputs to the underlying photo composable using the names capturedImage, capturedImageError and colorFilter. The composable probably expects image, captureImageError and sampleImageColorFilter instead, so those three named arguments fail to resolve. I will rename only the argument labels at the call site. The helper's own parameters keep their names, because the subclasses are being aligned to them: next, back, loading, title, instruction, captureButtonClick, capturedImage, setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. The term dates and misc document subclasses also stop passing the auth scope, and the term dates and name change subclasses start passing sampleImage and colorFilter as null. The navArgs imports move to the fragment package.

In launchCamera, getTAG(this) treats the Any.getTAG() extension as if it were a plain function. Calling the extension directly as getTAG() is the natural fix. A separate one-argument getTAG(any) with its own JVM name is also being added for other callers. No test can check the renames themselves, so a successful compile of these fragments is the main proof. A quick check that each screen still shows its title, instruction and image error, and still opens the camera route, covers the rest.